The tile URL code and a few neighbouring classes carry leftover clutter. There are temporaries set to null and then reassigned, and names like _ssid, passwordTmp and JsonString that don't say what the value holds. I'd like these tidied so the code is easier to read, without changing behaviour.

In the third-party tile provider, getTileUrl declares url and tileUrl as null. It then assigns tileUrl from String.format with Locale.UK and the OpenStreetMap tile pattern, passes it to CreateUrl, stores the result in url and returns that. The null pre-declarations and the url temporary add nothing. I can declare tileUrl where it is formatted and return CreateUrl(tileUrl) directly. The format string, argument order (z, x, y), locale and synchronized modifier all stay as they are, so the URL produced is identical. If CreateUrl gives back null, that null is still returned as before.

The other providers and classes need the same kind of tidy-up. UrlTileProviderSupport gets the same return simplification. _ssid becomes quotedSsid, passwordTmp becomes password, and JsonString becomes bubbleText, since that string isn't JSON. This is purely structural, so a test only needs to confirm that getTileUrl still yields the same URL for sample coordinates.